The data-gathering consent screen is out of step with the rest of the authed activities and cannot finish its job. It gets its view model factory by casting a generic view model binding. It registers its DI module through an old hook. Its init args fall back to a log-suppression flag, not the analytics setting. Most importantly, the user has no way to submit a choice. Nothing is stored, the screen never closes, and the splash keeps asking. The screen should start from the analytics setting it is handed and save the user's choice on submit. It should then close, and the splash should stop asking for that session.

Right now the activity lazily pulls `CoreViewModel` from its DI and casts it to `ViewModelProvider.Factory`. The comment admits that cast fails at runtime if the binding is not a factory. It overrides `createDiModule` with `DataGatheringConsentDi.getModuleImporter()`. It themes with `appTheme.currentTheme()` and renders `DataGatheringConsentContent`, passing the activity itself, the ui state, and `viewModel::onToggleStateChange`. There is no submit callback, so the toggle only changes local state. If reading the init args throws, it logs to `CrashReporter` and falls back to `DataGatheringConsentInitArgs(suppressLogs = false)`, which no longer describes what the screen is about.

Other authed activities such as `TrialExpiredActivity` and `SalesAssistantActivity` now resolve `KodeinViewModelFactory` directly and override `configureDi()`. I want this screen to do the same. That removes the unchecked cast, and the module comes in through the same hook the others use, via the top-level `getModuleImporter()`. I keep the lazy view model so DI is first touched inside `setContent`, after `super.onCreate`. The theme switches to `appTheme.composeTheme`. The UI becomes `DataGatheringConsentScreen`, which needs no activity reference. Toggles go to `setToggleEnabled`. A new `onSubmit` calls `submitConsent()` and then `finish()`, so the choice is saved before the screen closes. The fallback args become `isAnalyticsEnabled = false`, so a bad handoff defaults to analytics off.

A test should build the view model from the screen's own module inside a logged-in session's container. It needs a `ConsentPolicy` binding, which probably still has to be bound in the app's use-case wiring. The test should check that the initial toggle mirrors the stored analytics flag. After turning the toggle off and submitting, the flag should be false and `shouldAskAboutDataGatheringConsent` should return false. The consent info should record this user and session.